The loop that downloads a page's text names its variables as if it were reading raw bytes, when it actually reads decoded UTF-8 characters from an InputStreamReader. Readers can wrongly suspect a byte-versus-char bug here. The names should say what the code really handles, and behavior should stay the same.

The method opens a GET connection with the configured timeouts and wraps its input stream in an InputStreamReader decoding UTF-8. It then reads one value at a time into a StringBuilder presized by Len, stopping at -1. The reader is called inStream and each value is called byteRead, yet InputStreamReader.read() returns a decoded UTF-16 char or -1, never a byte. The cast to char and the append are correct. Only the names mislead, and they invite someone to "fix" a decoding bug that does not exist.

I am only renaming: inStream becomes reader and byteRead becomes charRead. I am not switching to a char[] buffer or a BufferedReader. That would change how the loop runs, and this is meant as a clarity-only pass. The try-with-resources, the -1 check and the comment that Len only sizes the initial buffer stay as they are. No test needs new coverage. Existing tests that fetch multi-byte UTF-8 content, if there are any, should still pass unchanged.